The group share link screen, like several other screens, reaches the same Compose building blocks through two different sets of names. Columns are built through one helper here and a different one elsewhere, and string resources are read through two helpers with different argument orders, sometimes a few lines apart. Text styles, the Modifier companion and measure policies also go by more than one type name. Reading and changing these screens is harder than it should be. The screen should use one consistent set of the standard Compose names, and nothing visible or behavioural should change.

The screen builds its layout by hand. It makes a full-size background column, an outer centred column padded 15/50/15/30, and a nested full-width header column that closes before the bottom button. Each column gets its measure policy from MeasurePolicies.column, typed as ColumnMeasurePolicy, while the sibling RecommendedEventCardKt already calls ColumnKt.columnMeasurePolicy for the same job. The header title comes from StringResourcesKt.stringResource(composerImpl, id), but the message four lines below comes from StringResources_androidKt.stringResource(id, composerImpl, 0). The title style is typed TextStyleData, and the padded column starts from ModifierCompanion.INSTANCE rather than Modifier.Companion.

None of this is a runtime bug. The cost is for readers: the same concept appears under two names, and the two string helpers take their arguments in opposite orders. Anyone editing a screen has to check each time which variant is in play. The other screens have the same mix (login, onboarding and event card), so I want them all on one vocabulary, and the standard Compose entry points are the obvious choice.

The fix is a set of direct replacements. Each MeasurePolicies.column call becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flag arguments. The flags 0, 54 and 48 stay exactly as they are, because they encode which inputs are static and are unrelated to the naming cleanup. I'll type the local as MeasurePolicy rather than ColumnMeasurePolicy, since it is only handed on as a measure policy. The title lookup moves to StringResources_androidKt.stringResource(2132017911, composerImpl, 0), so the resource id comes first and the changed flag is 0, matching the message lookup. ModifierCompanion.INSTANCE becomes Modifier.Companion and TextStyleData becomes TextStyle. I considered leaving the old helpers in place as thin forwarders so fewer call sites move, but that keeps both vocabularies alive, which is the problem I'm trying to remove. Whether MeasurePolicies, StringResourcesKt and ModifierCompanion can then be deleted outright depends on remaining callers, and I still need to check that across the project.

The main hazard is the string helper's argument order. Swapping it by hand is easy to get wrong, and an id and a composer are different types, so the compiler catches an outright swap. The trailing 0 is the changed-bits argument. Passing 0 for a constant resource id is right and matches the existing message call. The other hazard is the 0x493/1170 skip test and the flags fed to the Text call, such as 130042. These must stay byte-for-byte identical, because they are unrelated to the renaming. I'll also confirm that the value typed as TextStyle is what TextComposable.Text expects in its style slot. Widening ColumnMeasurePolicy to MeasurePolicy has to remain acceptable to the node setter that consumes it.

The same edits apply elsewhere. In OnboardingIntroductionScreenKt, the box policy becomes MeasurePolicy and ComposeUi.Companion becomes ComposeUiNode.Companion. LoginRegistrationScreenKt gets the column, modifier, string and style renames. RecommendedEventCardKt gets the modifier, style, measure-policy type and share-label string changes. Other screens probably need the same treatment, and I'll search for every remaining use of the old names rather than rely on memory.

For testing, the behaviour is meant to be unchanged, so a screenshot or semantics test of the share link screen should pin down the observable result. It should check that the header title and message show the right resources and keep their centred alignment, the 15 dp spacer between them and the column padding, and that the bottom button sits outside the header column. A clean compile with the old names gone shows that the vocabulary really is unified.